The multi-purpose NoArgFunction suppliers reach into other classes using names that no longer match those classes. They read SyncDatabase_Impl's class-init marker under an outdated name and read Sync3Repositories' database as a raw field. The suppliers should use the current names so the code compiles and creates its DAOs and RemoteOperations as before.

In this supplier, case 0 reads SyncDatabase_Impl.DEFAULT_VERSION into an unused local and then builds a new SyncOperationDaoImpl on the receiver. Case 4 wraps ((Sync3Repositories) receiver).database in a new RemoteOperations. Neither name fits what those classes now expose. The marker is probably published as STATIC_INIT, the same name the sibling suppliers use for their SyncDatabase_Impl case-0 branches. The database is reached through getDatabase() rather than a public field. I am renaming the marker read and switching to the getter, and leaving everything else alone. Every call should still create a new DAO and a new RemoteOperations.

I am not dropping the marker read outright, even though the local is unused. It probably exists to force the class to initialize before the DAO is built. Other suppliers that touch the repositories need the same getter switch, including the ones building SyncLocalOnlyDeletionRepo and RestoreManager. I still need to check that STATIC_INIT and getDatabase() really exist on those classes. A build plus a check that case 0 and case 4 each return fresh instances backed by the receiver's database covers it.